Several activities each set up their ViewPager with the same hand-written anonymous PagerAdapter. These include the market rank screen, the user home page, the lottery history, the big-image viewer and the chat part screen. Every copy repeats getCount, isViewFromObject, instantiateItem (which adds the view to the container) and destroyItem (which removes it). Only the way a page view is built differs between them. The duplication is noisy and easy to get subtly wrong. I want one shared way to back a ViewPager with a page count and a per-position view builder, and each screen should keep its current behaviour.

In the market rank activity, the anonymous PagerAdapter reports types.length pages. For each position, instantiateItem builds a RecyclerView, tags it with the position, gives it a LinearLayoutManager and the matching entry from adapters, adds it to the container and returns it. destroyItem removes the object from the container, and isViewFromObject compares by identity. None of this is specific to market ranks except the four lines that build the list. The same boilerplate sits in the other activities, so the cause is plain copy-paste, not a design need.

I'll put the mechanics in one reusable adapter class in the ui.adapter package. It takes a count and a factory that maps a position to a View, and it handles the container add and remove, the identity check and the count itself. That lets each call site shrink to a lambda returning the page. I considered a base class that subclasses override, but that would still need an anonymous class at each site. A plain factory fits every current use, from the RecyclerView pages to yearPage(years[position]) and the PhotoView built with Glide. The ChatPartActivity case hands back prebuilt views from a list, and a factory returning pages.get(position) covers that too.

The count is fixed when the adapter is constructed, so callers whose backing collection could change (urls.size(), for example) probably need a look. Today each one reads the size once and doesn't change the data afterwards. The factory must not add the view to the container itself, or it would be added twice. With the shared adapter in use, the View, ViewGroup, NonNull and PagerAdapter imports become unused here. A test should check that the count matches, that instantiated views get attached and destroyed ones get detached, that isViewFromObject only matches the same instance, and that the tag on each market-rank page still equals its position, because load(position) probably depends on it.